The null-check helper that our callbacks and listeners call is named with an opaque package and class, `A5.y_2`, and single-letter methods (`f`, `i`, `h`, `N`). Nobody reading `MarkSoldCallback` or the comment callbacks can tell what each call checks without opening the helper. Please give these calls readable, self-describing names across the codebase. Behaviour should stay exactly as it is today.

Right now `MarkSoldCallback` checks its `type` constructor argument with `y_2.f`. It checks `resp`, `response`, `call` and `t` in `onError`, `onSuccess` and `onFail` with `y_2.i(value, name)`. The sibling callbacks also use `y_2.h` for values returned by calls like `get(...)`, and `y_2.N` for unset `lateinit`-style fields such as `adapter` and `presenter`. The meaning lives only in the helper's body, which is the whole problem. I want a helper class, `checks.NullChecks`, whose methods say what they do: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each one keeps the argument order and message strings of the call it replaces, so behaviour does not change.

I'm renaming instead of inlining `Objects.requireNonNull` because the helpers probably throw different exception types and messages, and inlining would change that. The odd name `"all"` in `onFail` stays as it is. This rename touches every file that imports `A5.y_2`, and each one needs its import switched; the old class may stay or go once nothing references it. A test should check that each renamed method throws the same exception with the same message for a null argument as before.